The image button setup helper's API has been renamed: the function is now called `configure`, and its background-style parameter is now `backgroundType` instead of `type`. The close and share buttons in AxisTalkHomeCV still use the old call, so they need updating to the new name to keep building and looking the same.

AxisTalkHomeCV sets up `closeIb` and `shareIb` by calling `setupImageButton` with a drawable, `size = ImageButtonSize.Large` and `type = ImageButtonType.CIRCULAR_TRANSPARENT`. Elsewhere, the image button helper is being reshaped to `configure(...)`, and the ambiguous `type` parameter becomes `backgroundType`. Both call sites here have to switch to the new spelling. I'll keep the same drawables, size and circular transparent background, so the buttons should look the same. Because the arguments are named, Kotlin will flag any leftover `type =` at compile time.

The click wiring doesn't change. Close still reads its listener field at click time, so a listener set after `setSuccessView` still works and a null one does nothing. Share still invokes `onShareClickListener` if it is set. The real check is that the project compiles and that any other callers of the old helper get migrated too. Those probably live in other views and still need a look. A screenshot or UI test confirming both buttons keep their large circular transparent appearance would pin this down.